Posting markdown to a Slack webhook breaks when the message contains backslashes, newlines, tabs or other control characters, because the JSON payload we send is not valid and Slack rejects it. Messages with these characters should arrive intact. The HTTP connection and its streams should also be closed properly, even when the post fails, so that resources don't leak.

Right now `postMarkdown` escapes only double quotes before putting `contents` into the hand-built JSON payload. That same text fills both the fallback text and the mrkdwn section. A literal backslash in the contents then starts a bogus escape sequence, and a raw newline or any other character from 0x00 to 0x1f is not allowed inside a JSON string. Multi-line markdown, which is the normal case, probably produces a payload Slack refuses. Backslashes have to be escaped first, otherwise the backslashes that quote escaping adds would be doubled again. Quotes come next, and then every control character becomes a \uXXXX escape. Mapping to \u form instead of special-casing \n and \t keeps the rule short and covers the whole range. A JSON library would be tidier, but the payload is a template literal here, so I'll keep that.

On the connection side, the output stream is written and never closed, the response stream is read and never closed, and the connection is never disconnected. I'll close both streams with `use` and wrap the request in try/finally so `disconnect` runs even if something throws. A test should check that contents containing a backslash, a quote, a newline and a tab produce a payload that parses as JSON and decodes back to the original text.